When searching orders, pulling up for another page that fails to load (for example, the connection drops) or comes back empty wipes the results. The whole list is replaced by the "no results" screen. Orders already found should stay visible, so the user doesn't lose what they were looking at.

In OrderManagerSearchResultActivity, releaseLayout always shows order_no_search_layout and hides refresh_layout. It doesn't matter whether this is the first page or a later one. A failed or empty further page therefore hides every order already loaded. The fix is to do that swap only when allOrders is empty. A first search with no hits still shows the "没有这个"-style empty screen, and a later failure leaves the list alone. Checking allOrders is better than tracking which page we are on: it reflects what is actually on screen. The load-more handler also advances pageindex even when getData will drop the request because a thread is still running. I'll guard that advance with the same isRunning check, so a page isn't skipped.

I'll extend the search test. Search "LC2026" to get 10 rows, scroll to the end, stop the server, and pull up. The refresh layout should stay visible and the no-search layout gone. To do that, pullUp in OrderManagerFragmentTest has to become public so the search test can reuse it.